The banner-needed timer is written against reactive types and schedulers with unclear short names instead of the public RxJava 2 API, which makes it hard to read and maintain. The surrounding ads and timer code is moving to plain RxJava 2 and the rx2 coroutine bridge, and this timer should match. Start, stop and the scheduling threads should stay as they are, with the timer firing and clearing itself the same way.

Right now `start` builds an interval from `n_2.n` with a first delay of `remainingMillis`, a period of `intervalMillis`, and a scheduler named `hv.a_2.b`. It then moves delivery to `iu.a_2.a()`, and the subscriber callback calls `subscriptions.a(null)`. The returned handle is kept in a `ju.d_2` holder through `a(it)`. Elsewhere the same `hv.a_2.b` becomes `Schedulers.computation()` and `iu.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I map them the same way here. I'll check that `ju.d_2` acts like a serial holder, where setting a new value disposes the old one, and then use `SerialDisposable` with `set`.

I keep the callback's `set(null)` because it disposes the interval after its first tick. In practice the timer fires once even though it is an interval. `stop` keeps its early return, clears the holder and works out the elapsed time from `startedAtMillis`. The double-start guard on the `AtomicBoolean` stays as it is.

The other timers, the ANR tracker, the consent router and the close-button interface get the same treatment. The build probably needs the RxJava 2 and RxAndroid dependencies, which still needs a look. For tests, I'd override the computation and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check three things. The callback runs exactly once after `remainingMillis`. A `stop` before it fires cancels it. Starting again after a `stop` schedules with the reduced remaining time.